ScrollToItemTask refers to RecyclerView classes and methods through opaque short names: an import of androidx.recyclerview.widget.u, a field typed as u, and calls to e1() and p0(). These names are unreadable and will break against a standard RecyclerView dependency. The class should use the public RecyclerView API names, and scrolling should behave exactly as it does today.

The task holds a MenuSmoothScroller and stores it in a field typed as the unclear class u. In run() it casts the layout manager to LinearLayoutManager, which throws when the manager is missing or not linear, as the comment says. It reads the first visible position through e1(). When that position is more than 10 away from the target, it jumps with p0() to a position 10 short of the target on the near side. These names say nothing and do not match the androidx API. The same names appear in other scroll code, such as MenuItemFilterScrollAction, MenuTabScrollListener and MenuTabFragmentObserver2. That code is being moved to readable names at the same time, so this file should match it.

From how they are used, u is LinearSmoothScroller, e1() is findFirstVisibleItemPosition(), and p0() is scrollToPosition(). I rename only those. I do not touch the threshold, the direction logic, the unsafe cast or the early callback, so behaviour stays the same. The constructor parameter is still MenuSmoothScroller?, and assigning it to a LinearSmoothScroller? field assumes MenuSmoothScroller extends LinearSmoothScroller; I still need to check that. MenuTabScrollListener also still calls j1() for the last visible item, which probably needs the same rename later. A test should pin the jump: when the first visible item is far above or below the target, scrollToPosition is called with scrollPosition + 10 or scrollPosition - 10, and there is no jump when the difference is 10 or less.